The dynamic-related calls in `UserApi` are hard to follow because the names used by `DynamicPresenter` don't match the API methods they call. `loadDynamicList` calls `getMoreDynamicList`, `loadMoreDynamicList` calls `getDynamicList`, `loadDynamicInfo` calls `setDynamicSticky`, and `deleteDynamic` calls `accessUser`. The interface also holds several identical, unused declarations of the dynamic-detail request. I want each presenter method to call an API method of the same name, with the clutter gone, and nothing about which request goes out for each presenter action should change.

Right now `UserApi` declares `getDynamicDetail`, `getDynamicInfo`, `getDynamicSimple`, `queryDynamic` and `b`, all as GET on `/dynamic/dynamicAction/dynamicDetail` with the same `dynamic_id` query. Elsewhere, `getMoreDynamicList` maps to `dynamicFollow` and `getDynamicList` maps to `dynamicIndex`. `setDynamicSticky`, `cancelDynamicSticky` and `deleteDynamic(String)` map to the sticky, cancel-sticky (`cancleDynamicSticky`) and `delDynamic` endpoints. `DynamicPresenter` wires these up crosswise, so `loadDynamicList` goes through `getMoreDynamicList`, `loadDynamicSimple` goes through `cancelDynamicSticky`, `loadDynamicAndNotify` goes through `deleteDynamic`, and `deleteDynamic` goes through `accessUser`. Anyone reading a caller gets the wrong idea of what it does.

I'll rename at the interface rather than change the presenter's method names, because the presenter names are what the rest of the app sees. Each annotation and path stays where it is, and only the Java method name changes to match its caller. `getDynamicList` and `getMoreDynamicList` swap. `setDynamicSticky` becomes `getDynamicInfo`, and `cancelDynamicSticky` becomes `getDynamicSimple`. The `delDynamic` declaration becomes `queryDynamic`. The three redundant `dynamicDetail` declarations have to go first so those names are free. They are probably unused, but I still need to check every reference in the project. For the `accessUser` path, I add a second declaration named `deleteDynamic(String uid)` and keep `accessUser` itself, since other code probably still calls it.

The only signature change is on `queryDynamic`: its `dynamic_id` form field becomes a `long` instead of a `String`, so `loadDynamicAndNotify` can pass `dynamicId` directly instead of `String.valueOf(dynamicId)`. Retrofit turns a long `@Field` into its decimal string, so the form body should be the same. I still want to confirm no custom converter is registered that would treat longs differently. Each page, `dynamic_id` and `uid` parameter keeps its annotation and name, so query strings stay the same.

This cleanup leaves some odd pairings, such as `getDynamicInfo` hitting `setDynamicSticky` and `deleteDynamic` hitting `accessUser`. It only makes names agree with callers and doesn't settle whether those endpoints are right. That question still needs a separate look. After renaming, I have to update the six presenter calls and search the project for any other caller of the old names, since a reused name with a different endpoint would compile silently and change behaviour.

A test should run each affected presenter method against a mock web server and record the request. `loadDynamicList` should hit `dynamicFollow` with `page`, and `loadMoreDynamicList` should hit `dynamicIndex`. `loadDynamicInfo` and `loadDynamicSimple` should hit `setDynamicSticky` and `cancleDynamicSticky` with `dynamic_id`. `loadDynamicAndNotify` should POST `dynamic_id` as a form field to `delDynamic`, and `deleteDynamic` should GET `accessUser` with `uid`. Every path and parameter should match what goes out today.